The storage-permission callback's success method is named `request()`, which reads like it starts a request rather than reporting that both storage permissions were granted. Callers misread it easily. Rename it so the grant outcome is obvious at every call site. Behaviour stays the same.

`PermissionHelper.PermissionCallback` has two methods: `request()` and `onDenied()`. The helper calls `request()` when `allGranted` is true and `onDenied()` otherwise, and its doc comment says the method means both storage permissions were granted. The name fights that meaning and does not match its sibling `onDenied()`. In this fragment the three anonymous callbacks that open the clean detail, the video clean screen, and a given activity all override `request()`. That makes them look like they trigger the prompt, when they actually run after it succeeds. I'm renaming the method to `onGranted()` so it pairs with `onDenied()`.

I prefer a plain rename to adding a new method with a default body, because an old-named override would then compile silently and never run. The interface change has to land together with the helper's call site, every override here, and the matching ones in `CleanSpeedFragment`. I still need to check the rest of the project for other implementors. Compilation will flag any I miss. A test should confirm that the grant path runs the `onGranted()` body and the denial path still reaches `onDenied()`.